In the product list, a recycled row can keep the previous product's picture and brand subtitle when the new product has no image or no brand. This shows the wrong information next to a product. Adding to cart can also crash when the server's response is missing, because the message is read from it unconditionally. Rows should show only their own product's data, and a missing response should not crash the app.

In ProductListAdapter1's bind code, the image is loaded through Picasso only when model.getImage() is non-null, and the subtitle is set only when getBrand_title() is non-null. Nothing resets either view otherwise. A recycled ViewHolder therefore keeps the earlier product's drawable and brand text. The discount view just below already handles this by hiding first. For the image I'll load R.drawable.ic_no_image through Picasso in the else branch. Going through Picasso, instead of calling setImageResource directly, probably matters because it also replaces any pending request still tied to that ImageView, so a late download can't overwrite the row. The subtitle gets an empty string in the else branch.

In the addToCart success callback, responseModel is a cast of response and may be null. The code guards earlier uses of it, but displayMessaage still calls responseModel.getMessage() with no check. The log line calls response.toString(), which fails the same way on a null response. I'll concatenate the object directly and wrap the message call in a null check. The list update after that stays as it is.

A test should bind a pictured product and then a plain one to the same holder, and check that the drawable changes. It should also check the plain row's title.